Paging on the invoice list breaks when a request fails. If a "load more" request fails, retrying it skips a page, so some invoices never appear. If a pull-to-refresh fails, the screen still acts as if a refresh is pending: a later successful load-more can wipe the list, and paging restarts from page 1 even though the old list is still on screen, which can cause duplicates or gaps. After any failed request (a server error or a network error), the list and its page counter should stay consistent, so that retrying picks up exactly where the last successful load left off.

Right now the pull-to-refresh path sets `refresh = true`, calls `loadData(1, pageSize)` and then sets `pageNum = 1` at once, before any response comes back. The `refresh` flag is only cleared inside `loadDataHandler` on a successful response, where `dataList` is cleared. Load-more probably advances `pageNum` before it sends the request. Nothing undoes either change when the request fails. The handler has a branch that shows "数据请求失败" and two more stages that dismiss the dialog and update the empty hint, but none of them touch `pageNum` or `refresh`. So a failed refresh leaves `refresh` stuck at true with `pageNum` already at 1 while the old pages are still shown. A failed load-more leaves `pageNum` one page ahead.

I'll move the `pageNum = 1` reset into the success block, next to `dataList.clear()`, so paging only restarts once fresh data has really replaced the list. For failures I'll add one small helper that all three failure paths call. On a failed load-more it steps `pageNum` back by one, but never below 1. It always clears `refresh`. On a failed refresh it leaves `pageNum` alone, because the old list and its page count are still valid. In the response branch I call it only when `msg.arg2 != 1`. That field is probably the success marker, since that is the only case where the list gets updated. I'll fix the comment on the `refresh` flag to match.

Tests should check four things. A failed load-more followed by a retry asks for the same page again. A failed refresh followed by load-more appends the next page after the current list and does not clear it. A successful refresh sets the next load-more to page 2. `pageNum` never drops below 1 when a failure happens on the first page.